The icon-install test for the change-icon proxy does not follow the path a user takes. It fetches the themes straight from the repository, marks every icon as already unlocked, and starts the theme detail screen by hand. So it never shows that locked icons stay out of an "install all", or that batch selection works. I want the test to drive the app the way a user does: open a theme, unlock one icon by its rewarded ad, and use batch mode. It should then prove that only the unlocked icon is pinned, even when a locked icon also has its app installed.

The test today installs a single launcher app, the dialer. It calls `loadThemes` to pull the first theme from the stub server through the repository. It calls `UnlockManager.setUnlockStatus` on every icon config so that everything counts as unlocked, and it builds `ThemeDetailActivity` with Robolectric from an intent extra. It then polls with `waitFor` until the `ThemeIconFragment` has a view, taps `tvInstallAll` found inside the first row, and checks that the one pinned shortcut opens `ChangeIconProxyActivity` for the dialer. Because every icon is forced open and only one app matches, "install all" cannot pin anything wrong. The test says nothing about the unlock gate or the selection.

I want the scenario to force a real decision. I add a second launcher app, the camera, so two icons have an app behind them. I unlock only the phone icon, and I do it through the page's own unlock button, not the preference store. Per the page's flow, the first tap shows the video prompt and the second plays the rewarded ad. I wait until `iconList[0].unlock` turns true. Then I tap `tvSelect` to enter batch mode and check the first row's checkbox: it must be visible and selected. I also check that the camera row is still visible, not dropped. Tapping `tvInstallAll` from the page binding must then pin exactly one shortcut, for the dialer. `single()` in the final assertions pins that down, so a pinned camera shortcut would fail the test.

To reach the page, I open the theme from the theme tab, the way the user does, instead of building the detail activity from an intent extra. The other theme tests need the same entry, so this belongs in the shared test support file next to `layOut`. There `openThemeTab`, `openTheme`, `page` and `waitUntil` replace `loadThemes` and the `waitFor` imported from `com.valvobex.wallpaper`. `ThemeDetailActivityTest` and `ThemesFragmentTest` move onto them too. `openTheme("theme_2", tab = 2)` probably selects the icon tab. I need to confirm that index against the tab order and that theme_2 in the stub catalog carries icons for the dialer and camera.

`waitUntil` returns the first non-null value of its check, so a wait also yields the object I need next. The `row(position)` helper leans on that. It lays the list out and returns the `CardViewHolder` binding only once the adapter item has its `appInfo`. Acting on a row before the app match arrives would test nothing. I re-fetch the row after each wait rather than keep a holder, because rebinding can hand back a different holder.

Pinning has a tail. Requesting a pinned shortcut shows the launcher's pin dialog, and when the user comes back the page carries on with what it queued. I model that with `pause().resume()` on the detail controller, then wait for `viewModel.installFinished` before the assertions. Without that step the test could pass while the batch is stuck halfway.

The test must pin down several things. The locked icon is never pinned even though its app exists. The unlocked one is preselected in batch mode. The one shortcut's intent targets `ChangeIconProxyActivity` with the dialer's package name. The run reaches its finished state after the return from the pin dialog. The test name changes to describe this batch behaviour. `ServiceLocator.clear()` in `@After` stays as it is.